The local notification code has a method named `parseTimeout` that has nothing to do with timeouts. It turns a notification's uid into the id used for posting the notification and for its PendingIntent request code. The name misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

Right now `parseTimeout(uid)` takes the uid string. Its comment says that when the uid is missing, invalid or not positive, it falls back to 1000. The result is used in two places. One is the request code for `PendingIntent.getActivity`, which gives each notification its own intent and deep link, with FLAG_UPDATE_CURRENT renewing the one it replaces. The other is the id passed to `NotificationManager2.notify`, where reposting an existing id replaces that notification. Nothing in the method relates to a timeout, so the name hides the fact that both calls depend on getting the same id. I'm renaming it to `parseNotificationId`, which matches the existing comment.

I'm keeping it a pure rename. The parsing logic and the fallback stay as they are. Both call sites update together, so the request code and the notify id keep coming from the same function. I could compute the id once into a local, but that's a separate change, and the calls are deterministic for a given uid anyway. The method is public, so I'll probably search the project for other callers of `parseTimeout`. The same cleanup covers other odd names: the `2` and `3` suffixes in the location plugin and the identifier singleton holder. A test should check that a valid positive uid maps to itself and that empty, non-numeric and non-positive uids give 1000, the same as before.